Restartable composable lambdas such as GlassBoxContent call an opaque runtime helper, f2.i, to adjust the changed-flags mask when they re-invoke their composable. Readers cannot tell what that call does. Every such call site should go through the Compose runtime's clearly named changed-flags helper instead, and the behaviour must stay the same.

In GlassBoxContent.invoke, GlassContainer is re-called with the captured arguments. The changed mask is built by OR-ing 1 into changedBits, which forces recomposition, and the result goes through f2.i. defaultBits is passed through as it is. The call is correct, but f2.i names nothing, so the comment has to explain it. The same helper in androidx.compose.runtime is public as RecomposeScopeImplKt.updateChangedFlags, and I probably want to point at that name.

I keep the argument exactly as it is, with changedBits | 1 going in and defaultBits left alone. Only the import and the callee change. Wrapping the call in a local helper would add a layer without making anything clearer. The same swap is needed in the other restart lambdas, including the ones that pass a bare 1 or a fully qualified name, and I still need to search the project for any remaining f2.i uses. A test should check that GlassContainer still recomposes on restart and that defaulted parameters keep their defaults.